When a download fails, DownloadFailureHandler launches a coroutine whose class is named FileUploadLambda. Nothing is uploaded at that point, so the name misleads anyone reading the failure path. The class should get a name that says what it actually does for the file model, with no change in behavior.

Right now onFailure calls Intrinsics.launch on the handler's ProducerScope. It passes a new FileUploadLambda built from the scope, the DownloadedFileModel and a null third argument, with the default-argument mask 3 for the omitted context and start. The class comment repeats the same name. The work this block does for the failed file is probably to write or record the file's state, not to upload anything. So the name is the only problem; the wiring is fine. I considered keeping the old name and adding an explanatory comment, but that leaves every other reference to the type misleading too. A rename to FileStateWriter fixes this everywhere at once.

The launch call stays identical apart from the type name: same scope, same file, same null argument and the same mask 3. The comment on DownloadFailureHandler changes to match. The class itself has to be renamed, and any other place that constructs or refers to FileUploadLambda still needs a look so nothing is missed. A test should pin down that a failure still launches exactly one coroutine in the given scope for the same file model, so the rename is shown to be behavior-neutral.